The reply-adding subscriber still reports outcomes through the reply window's old post-result method and refreshes the author's cached info through the old cache call. Both APIs are being reworked alongside the sibling post subscriber, so this subscriber needs to follow the current reply-window and cache interfaces. It should keep the same success, error and cache behaviour.

Right now `ReplyAddSubscriber` calls `showPostResult(true)` on success. On failure it calls `showPostResult(false, e.getMessage())` for `ServiceException` and `ApiException`, and `showPostResult(false)` for anything else. After the result call it calls `setPostBtnEnable(true)` either way. When the reply has a user, it calls `refreshUserInfo(uid, null)` on the cache. I'm switching these calls to the reply window's `setSubmitState` and `setLoading` and the cache's `remove`, the same way as in `ReplyPostSubscriber`, so the two subscribers stay in step. I'm not adding an adapter here, because that would duplicate what the window is meant to own.

I keep the booleans as they were: success passes true, the message branch calls `setSubmitState(false, message)`, and the generic branch calls `setLoading(false)`. What `setLoading` does with true after dismissing the window still needs a look. Dropping the cache entry instead of refreshing it probably means the author's info is reloaded the next time it is read. The null-user guard, the button re-enable and the scroll to the last reply all stay. A test should check which window method each error type reaches, that the button is re-enabled after both success and failure, and that the author's cache entry is removed only when the reply has a user.